The bonus diamond panel in the jackpot board still talks to the scene graph, asset loading, actions and touch events through types and methods with unreadable names like `ooOOO00o_2`, `OOoOO0_2`, `Ooooo_2.OOoOO0` and `appEvent.ooOOO000`. Nobody can tell from the code what a call does, for example whether it adds a child, builds a sequence or delays. The panel should be written against the standard libGDX scene2d and asset types and the engine's event type, matching the neighbouring reel and bingo classes. Its behaviour must not change.

Today the panel's constructor takes a root typed as `ooOOO00o_2` and passes it to `SymbolGrid`. It attaches `bonusSpine` with `getActor().Ooooo(...)`. When the first diamond lands, it schedules `Ooooo_2.OOoOO0(Ooooo_2.OOoOO0(1f), Ooooo_2.Ooooo(() -> ...))` on the flyer. Later it re-adds bucketed symbols with `symbolGroup.Ooooo((OOoOO0_2) arr.get(i))`. `onTouch` receives an `OoOOO00_2` and switches on the hash of its `ooOOO000` string. From how they are used, these names map to `AssetManager`, `Group.addActor`, `Actions.sequence` / `Actions.delay` / `Actions.run`, `Actor`, and a `GameEvent` whose `name` field holds the event name. The sibling classes are being moved to exactly those types, so this file should follow them rather than keep its own vocabulary.

The translation has to be read per call site, because the same short name is overloaded. `Ooooo_2.OOoOO0` with a float argument is the delay. With action arguments it is the sequence. `Ooooo` on a group is `addActor`, and the single-argument `Ooooo_2.Ooooo` taking a runnable is `run`. Getting either overload wrong would still compile in places and silently change timing. So the outer call becomes `Actions.sequence(Actions.delay(1f), Actions.run(...))`. That keeps the order: sound 4 plays immediately, then after one second sound 3 plays and `jackpotPanel.updateValues(false)` runs.

The `onTouch` switch compares `type.hashCode()` against constants such as -1945998581. That only stays correct if `GameEvent.name` is the same string the old field carried. I believe it is, but the event producers probably need a quick look. The reverse-order loop that re-adds buckets must keep iterating from `arr.size - 1` down to 0, because the drawing order depends on it: later columns and lower rows end up on top. The cast just becomes `Actor`. Whatever constructs this panel also has to pass an `AssetManager` now. Those call sites, and `SymbolGrid`'s constructor signature, probably move in the same sweep and still need checking.

A test should pin a few things. It should check that the flyer's action fires sound 3 and `updateValues(false)` only after the one-second delay, not immediately. It should check that `bonusSpine` ends up as a child of the grid actor and starts invisible. It should check that re-added symbols keep the reversed z-order. It should also check that a `GameEvent` whose name hashes to one of the existing cases still resolves to the expected index.